The delivery paths in RequestExecutor that notify the DeliverRespMonitor listeners copy the request and error into extra local variables, named request2 and networkError2, before passing them to the anonymous Action1 callbacks. These copies add noise and make the three dispatch blocks harder to read. Please remove the needless copies. Monitors must keep receiving exactly the same request, error and parsed response they get today.

Each of the three dispatch sites does the same thing. It delivers the response, then copies request (and, on the error paths, networkError) into a final local. The anonymous Action1<DeliverRespMonitor> then calls onDeliverError or onDeliverResponse with that copy. The response path already passes parseResponse directly, because it is declared final. The copies hold the same references as the originals, so they exist only so the inner class can capture a final variable. I want the callbacks to capture request and networkError directly.

That only compiles if request and networkError are final or effectively final at each site. I still need to check their declarations, the method parameters, and any reassignment earlier in these methods. If something reassigns one of them, the right fix is to stop reassigning it, or to mark the parameter final, not to keep the copy. I am not switching to lambdas. That would be a larger change, and the Action1 style is probably used elsewhere. Nothing else in the file has to change, and the monitor interface stays as it is. A test should pin down that a registered DeliverRespMonitor receives the same Request and NetworkError instances through onDeliverError on both error paths. It should also check that the success path passes the same Request and the parsed CommonResponse to onDeliverResponse.